Our presenters extend a base class with the misspelled name BasePersenter, which lives in com.elmefen.btbox.base. We want them to extend a correctly named BasePresenter from the shared app.base package. That keeps the naming consistent and lets every presenter share one base. SpecialCardCoinGetPresenter needs to move along with the rest.

SpecialCardCoinGetPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<SpecialCardCoinGetView>. Its getSpecialCardCoin(username) request logic doesn't depend on the base class's name. So the fix here is just to import app.base.BasePresenter and extend BasePresenter<SpecialCardCoinGetView>, leaving the request body alone. The same swap is being made across the other presenters in com.elmefen.btbox.mvp.persenter, such as CodePresenter, LuckyPresenter and MsgReadPresenter. I'm not adding a typealias for the old name, because a leftover alias would keep the misspelling alive.

I still need to check that app.base.BasePresenter keeps the same generic signature and the same members as the old class, such as any view attach or detach methods, so subclasses behave the same. I also need to confirm the module that holds app.base is a dependency of this one, and find any remaining references to BasePersenter. The build is the main test: every presenter should compile against the new base, and screens should still get their views attached.